In the crypto order book list, a row whose bid or ask side has no data sometimes shows the price or lot from a different, earlier row. The order book then shows stale or wrong figures. When a bid or ask price or lot is missing, that cell should be blank.

The bind code in CryptoOrderBookAdapter fills bidValueTv, askValueTv, tvBidLotValue and askLotValueTv only inside `let` blocks that run when the value is non-null. When bidPrice or askPrice is null, nothing happens. When bidLot or askLot is null, only viewBackgroundOne or viewBackgroundTwo is hidden. Because RecyclerView reuses view holders, a recycled row keeps whatever text its last binding set. A short side of the book can therefore show numbers from another row. Hiding the background bar does not clear the lot text.

The fix is to handle the null branch for all four values. I will swap the bare `?: hideView(...)` for a `run` block that hides the background and sets the lot text to empty. I will also add `?: run { ... = "" }` after the price `let` blocks. Setting the text to empty keeps the layout stable. Hiding the TextViews would instead need a matching show call in the non-null branch. The text-color calls that follow stay as they are. A test should bind a row with all four values set, then bind the same holder with those values null, and check that all four text views are empty and both backgrounds are hidden.